The helpers that split a metric string such as "12m" into its number and unit get it wrong whenever the unit is a single character. A value with no leading number can also make amount parsing throw. Both helpers should handle bare numbers, bare units and units of any length.

Both methods walk `index` past the leading digits and dots. They then decide whether anything follows by comparing `index` with `chars.length - 1`, which is off by one.

For "12m", `index` lands exactly on `chars.length - 1`. The unit helper skips extraction and returns its default instead of "m", and the amount helper skips parsing and returns its default instead of 12. For a bare "12", the unit helper returns `substring(2)`, an empty string, rather than the default. For a bare unit like "kg", the amount helper calls `Float.parseFloat("")` and throws.

The fix is to ask the question each method actually cares about. The unit helper checks whether anything remains after the number (`index != chars.length`). The amount helper checks whether any number was consumed (`index > 0`).

Multi-character units like "12kg" behave as before in both helpers. An empty string falls through to the defaults in both. A leading dot with no digits, such as ".", still reaches `parseFloat` and probably needs a separate look.

Tests should pin down "12m", "12", "m" and "12kg" for both helpers.